Three entry-flow gaps need fixing and locking down. Reopening the login screen while already signed in shows the login form again instead of going straight to the main screen and closing itself. The registration SMS auto-fill may not cope with a message that holds another number, such as "10分钟内有效", and could fill the wrong digits. When the ad splash config has no picture, the app should still move on to the main screen rather than hang. All three are first-run paths, so users get stuck or confused here.

The entry tests cover a normal login that lands on MainActivity, SMS auto-fill with a message holding only the code, and the ad splash with a picture. None of them covers the edge cases above. I want each one pinned as a test in the entry test class, then fixed on the app side wherever the test fails. The fixes in LoginActivity, the SMS receiver and SplasAdhActivity still need a look before I can say what each one lacks.

For login, after the existing successful sign-in I start LoginActivity a second time. The next started activity should be MainActivity, and that second instance should be finishing. For SMS, I only change the message text to add the validity clause and keep the same check: et_register_code must equal the issued code. The risk is a parser that takes the last run of digits, or the longest, and fills in "10". Taking the first match works here only because the code comes before the validity clause. So the parser probably should anchor on the text around the code rather than on its position. For the ad, I drop the "picurl" key from the stub server's "ad" entry, reached through the mServer field "mData" with ReflectionHelpers. I avoid a new server option so that only this one test sees the change. The test then waits until the splash is finishing and checks that MainActivity started next.

In each test I assert the result a user sees, meaning the next activity or the filled field, and not any internal state. That way the tests stay valid however the fixes are written.